In the GarmeTro info list, rows show the wrong layout and styling after scrolling. When a holder that showed one kind of row is reused for a plain row, the plain row can keep the icon guideline position and the VIP points font, size and colour from the earlier row. A row that shows the gift package icon can also keep the VIP points number from whatever row used the holder before. Each row should look the same whether its holder is fresh or recycled, so that scrolling does not put stale values or mixed styles on screen.

In onBindViewHolder the branches configure only part of the holder. The package branch sets guidelineIcon to 0.08, shows the package icon and loads the gift image, but leaves vipPointsText alone. The final else branch hides the icon, sets guidelineStart to 0.05 and writes the VIP points via Formatter.formatDashIfZero. Its existing comment already admits that a recycled holder can keep a guideline percent from an earlier row. Going by that comment, the other branches probably also change the VIP points text styling. Nothing in the plain branch undoes those changes, so whatever an earlier row set stays.

I don't want to hard-code the layout values in Java, because they would drift from the XML. Instead, the holder constructor reads the defaults once, before any bind: the icon guideline's guidePercent from its ConstraintLayout.LayoutParams, and the vipPointsText text size and colours. A resetDefaults method on the holder puts them back, and the plain branch calls it before applying its own values. I store the full ColorStateList rather than one colour so pressed or disabled colours survive. getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. The font is trickier. TextControl seems to keep its custom font even when setTypeface is called, so saving and restoring a Typeface probably won't work. Calling setFont(null) should make it load its default font again, but I need to check that TextControl handles null that way.

In the package branch the VIP points number isn't meant to appear, so I clear the text with an empty string. I'm not adding a full reset there, because I don't know whether that branch relies on styling set elsewhere. That needs a look if stale styles turn up on package rows too. The plain branch resets first and then sets guidelineStart and the text, so its explicit values still win over the defaults.

A test should bind a styled row and then a plain row to the same holder. It should check that the icon guideline percent, text size, text colours and font match a freshly inflated holder. A second test should bind a plain row with points and then a package row, and check that the VIP points text is empty.